Block entities across the mod, the mister among them, pass a bare literal 3 as the update flag when they push state to clients or change their block state. That number says nothing about what it does, and each reader has to recall which bits mean neighbour notification and client sync. The calls should say what they intend in readable form, and behaviour must not change.

In MisterBlockEntity, syncToClients calls level.sendBlockUpdated with the same state twice and flag 3. The activity toggle calls level.setBlock with the WET property set to active, also with flag 3. Every other block entity in the mod does the same: the iron tank, sift table, rosin press, vacuum oven, screen weaver, polinator and plasma static. The vacuum oven even needs a comment to explain what "flag 3" means. Block.UPDATE_ALL is the named constant for this combination, so I use it. It keeps the value the same and makes each call site explain itself.

Each file has to import net.minecraft.world.level.block.Block. I leave the vacuum oven comment as it is for now. It stays accurate, though it may read as redundant later. Behaviour should not change at all, so I won't add a new test. I only need to confirm that everything still compiles and that client sync and the mister's WET toggle work as before in game.